Searching the cheque list can misbehave. The filter replaces the displayed list from a background thread while the RecyclerView may be drawing or scrolling, which risks wrong rows, stale counts or crashes. Filtering should update the displayed rows only on the main thread, and only once results are ready.

In ChequeAdapter, performFiltering assigns filterList directly. It becomes either issueChequeList or a freshly built ArrayList. Then publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the main thread may be in the middle of getItemCount or binding. The adapter and the RecyclerView can then disagree about the data. The fix is to build the result into a local variable, return it through FilterResults.values, and assign filterList in publishResults before notifying. That method runs on the main thread.

The empty-query case still hands back issueChequeList itself rather than a copy. That is fine as long as nothing mutates it. The cast from FilterResults.values needs an unchecked cast to List<CombineModal>. The other adapters with the same pattern need the same treatment. A test should check that filterList is unchanged until publishResults runs, and that it then matches the filtered result.